The city search screen still carries leftover debugging code and confusing names. While the user drags along the letter bar, it builds text strings and works out two values that nothing ever uses. The variable that holds the "hot cities" label is named as if it held all cities. The gesture fields use a prefix style that differs from the rest of the class. This makes the section-jump logic harder to read and to change safely. I want this code cleaned up so it reads plainly, with no change to what the user sees or to how the list scrolls.

Right now `scrollToSection` builds three `StringBuilder` objects that are never turned into strings, logged or stored. It also computes `fenmu` and `fenzi` from the event's raw Y and the tops and bottoms of `quickSearchView` and `editLayout`, and then never reads either value. The only work that matters is taking `e2.getY()`, dividing by a twenty-seventh of the bar's height, adding one, and asking `adapter.getPositionForSection` where to scroll. Everything else runs on every move event for nothing. The calls involved are plain getters, so dropping them cannot change behaviour.

The naming problems are small but misleading. In the code that sets the section overlay's letter, `allCities` is loaded from `R.string.hot_cities`, and the line that compares `cityName` against it is really asking "is this the hot cities header". Renaming it to `hotCities` makes that check read correctly. `mGestureDetector` and `mGestureListener` are the only fields here with the `m` prefix, so I'll rename them to `gestureDetector` and `gestureListener`. Once the listener no longer needs a qualifier, `TravelCitySearchActivity.this.mGestureListener` can become a bare `gestureListener`, because nothing inside the anonymous class shadows it. I'll also drop the stray semicolon after `onDestroy`, which is just an empty member.

For the arithmetic, I'll keep the exact formula and only simplify its form: `e2.getY() / (quickSearchView.getHeight() / 27f)` is the same float division as the doubly parenthesised version with `(float) (27)`. The cast of `a` to int and the `+ 1` stay as they are, so a touch at the very top still maps to section 1 and the section boundaries don't move. I'm not going to switch to raw coordinates or bring `editLayout` into it. That is what the dead `fenmu` code hints at, but it would change which section a touch lands on, and the aim here is cleanup only.

The renamed fields are package-private, so I need to search the project for any other use of `mGestureDetector` or `mGestureListener`. There probably isn't one, but a missed reference would break the build. The same kind of tidying makes sense in the neighbouring adapters and activities, where similar unused `StringBuilder` chains and unclear names such as `widShou` and `gz` exist. I'll keep those renames consistent with this class, for example `chongqing` and `chang`.

A test should pin down that behaviour is unchanged. For a given bar height, a Y of 0 should still resolve to section 1, and a Y just past one twenty-seventh of the height should resolve to section 2. The resulting position should come from `getPositionForSection`. The overlay should still show the first two characters, upper-cased, for the hot cities label, and "C" or "X" for the special-cased city names. Touching the bar should still make `sectionOverlay` visible.